On the my-collect screen, switching the sort quickly can leave the list showing runners in the wrong order. This happens when the user picks a new sort (for example distance) while the previous sort's page (for example grade) is still loading. When that old page comes back, it gets appended to, or mixed into, the list for the newly picked order, so the runners show in an order the user never asked for. After a sort is picked, the list should show only entries in that sort's own order, however late an earlier request answers.

When a sort button is pressed, the collect activity calls reset(). It sets mPageIndex back to 1, clears isEnd, empties mOrderList and clears mErrorMsg, then asks for the first page of the new order. A request already in flight for the previous order is left alone. If the grade page's answer arrives after the user has switched to distance, and the distance sort is still waiting on a location, the stale grade rows land in mOrderList and the distance results get added on top. reset() also never tells the adapter the list was cleared, so the ListView can keep drawing the old rows for a moment.

The fix is to cancel mRequest inside reset() when it is non-null, so the earlier list's pending page is dropped and never appended, and to call mAdapter.notifyDataSetChanged() after clearing. Another option is to tag each response with the sort it was made for and ignore mismatches. Cancelling is simpler because reset() is already the one point every sort change goes through. The account activity's clear routine has the same missing notify, so it gets the same call there. I still need to confirm that a cancelled request never delivers its success callback, because if it did, the stale page could still get through.

The existing tests wait on texts(list.getChildAt(n)) straight after clicking collect_grade. Now that the list is emptied visibly first, getChildAt can return null in between, so those waits also need to check getChildCount() == 3. The new test collects 102, 101 and 103 and opens the screen. It clicks grade while holding the server lock so that page stays pending, then waits until the main looper has work queued, meaning the grade answer has arrived before the location. It then clicks distance, waits for three rows and the dialog to close, and asserts that row 1 is 王磊, which pins the pure distance order.